The SchemaType hooks describesPage and gap call their string argument "scope", and gap's documentation says it is the page's @type. What they actually receive is the block's type token. Implementers are being misled, so the name and docs should say what the value really is.

Both default methods on SchemaType take a String named scope. The Javadoc on gap describes it as "the page's @type", and the comment in describesPage talks about returning true "for every scope". The value these hooks are meant to receive is the block's type token, not the page's @type. Anyone writing a new SchemaType from these docs would probably branch on the wrong thing. The defaults return false and null and never read the argument, so behaviour does not depend on the name. The fix is only about naming and documentation.

I am renaming the parameter to token and rewriting the @param line to "the block's type token" so the name and the doc match. Adding a second parameter or a wrapper type would be heavier than a mislabel needs. SimplePageType overrides describesPage, so its parameter and its "ignored" comment need the same rename. Other implementers and call sites still need a look for leftover "scope" wording. No behaviour changes, so there is nothing new to test. Existing tests should keep passing, including SimplePageType returning true and gap's null default.